CommonWebViewModel types its title and url fields, and their getters and setters, as an unclearly named lifecycle class, c0. That makes the view model hard to read and to use from other code. It should expose the standard, readable LiveData type instead, consistent with the project's other view models.

Right now CommonWebViewModel keeps title and url as androidx.lifecycle.c0 holders, created empty. The same type name appears in getTitle, setTitle, getUrl and setUrl. The name is unclear, and it ties every caller to it. The related view models, including SettingsViewModel, FillPasswordViewModel, AddFriendViewModel and MainViewModel, are moving to MutableLiveData at the same time, so this class should follow. That keeps binding layouts and fragments consistent.

I'll use MutableLiveData for both fields and for the accessor signatures, with the same empty construction, and change nothing else. The constructor, the repository field and the ObservableViewModel base stay the same. I won't narrow the getters to LiveData. The setters swap whole holders, and callers probably need setValue, so exposing the mutable type keeps today's behaviour. Any call sites that still use the c0 type, or single-letter methods on it, need a look and updating. A test should check that both fields start out with no value, and that a value set through getTitle().setValue reaches an observer.